The character tab code in CharacterContent is hard to read. In the attribute label loop, the localized string sits in a variable named `not`, which reads like a negation. In `show`, the character panel icon is called `_char`. The item id passed to `addItemView` is just `integer`. There is also a redundant cast in the scale computation and an unused local `V2d` in the item action-button code. I want these cleaned up so the class reads clearly, with no change to layout, text or behaviour on screen. That makes later layout and localization work less error-prone.

The current code works, but several names hide what they hold. In `updateParameters`-style code, the loop over `attributesNames` fetches a localized string from the notifications manager and upper-cases it. It stores the result in `not`. It then either replaces "%1" with the parameter value or appends the value after a space, and lower-cases the result for the label. A reader sees `not.contains("%1")` and briefly parses it as a negation. I will rename it to `localized`, which says exactly what it is.

In `show`, `_char` is the `Icon` built from `CHARACTER_V` or `CHARACTER_H`. It serves as the parent for the portrait, text, level and xp labels, the progress bar, the params/values pairs and the attribute labels. It is also the reference point for positioning `xpProgressBar`. The leading underscore gives no hint of that role, so I will call it `characterPanel`. This fits the existing comment that talks about offsets "from the character panel". Every use has to change together: the scale call, both `setPosition` branches, both `xpProgressBar.resize` calls, every `add` into it, and the final `add(...)` onto the tab.

The scale line casts `headerHeight` to double before dividing by `64d`. The literal is already a double, so the int is widened anyway and the explicit cast only adds noise. Dropping it keeps the value identical. It still divides by 64, as the comment about the 64 px header describes.

In `addItemView`, the parameter `Integer integer` is passed straight to `itemManager.createItemById`, so `itemId` is the honest name. I will keep the boxed `Integer` type so that callers and any overload resolution stay untouched. Changing the type is outside a pure readability change. In the method that builds the take-off button, `V2d v = V2d.V32;` is assigned and never read, so it can go along with the blank line before it. Nothing else in that method depends on it.

I am deliberately not restructuring anything else. There are hard-coded multipliers like 3.34, 2.3 and 2.95, and the attribute offset logic is split between portrait and landscape branches. Both are tempting to pull into constants or helpers. But that would mix a behaviour-risking layout refactor into what should be a safe rename. The string building also stays as is: the upper-case of the localized text, the "%1" handling and the final lower-case. Renames are local variables and a private method's parameter, so no other file needs to change. I will still do a project-wide search for `_char` to confirm it is not a field shadowed elsewhere in the class.

There is little new behaviour to test. A useful check would render the character tab in both orientations and assert that label texts and positions match those produced before the cleanup. That includes a localized attribute name with "%1" and one without, so both string branches are covered. Beyond that, the build compiling cleanly with no unused-variable warning in the take-off-button method is the main confirmation.